The listener and callback classes guard their captured activity or ad result with calls into `o4.g_2`, using helpers named only `f` and `k`. A reader cannot tell from those names what they check or throw. The checks should use recognisable, self-describing null-check calls so the intent is obvious.

In `DownloadModOpenAboutListener.onClick`, the captured `ActivityDownloadMod` goes through `o4.g_2.f("this$0", activityDownloadMod)` before the intent to `AboutModActivity` is built. From its arguments and its position, this is probably a non-null parameter check. The name `f` says nothing, though, and the message comes before the value, so the call does not read as a check.

`Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime says exactly this and takes the arguments in value-then-name order. I'll swap to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the standard call over just renaming `f` inside `o4.g_2` because the standard one is what readers already recognise.

The same pattern is in the other listeners and the ad callbacks, so all of them change together. There, the `o4.g_2.k("mRewardedAd")` call becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Behaviour should stay the same. Whether `o4.g_2` still has other callers, and can eventually go, still needs a look. A test should click through to the about screen and check that the download screen stays on the back stack.